The coroutine classes in the food package, starting with ContextLoader, import Continuation, Function2, CoroutineSingletons, Unit and the base continuation class from odd local packages rather than from the Kotlin standard library and kotlinx.coroutines. They should compile against the real runtime types so they interoperate with actual coroutine code.

ContextLoader currently extends ContinuationImpl2 from app.suspend and implements a raw Function2 from app.functions. It also pulls Continuation, CoroutineSingletons, Unit and CoroutineScope from app.* and coroutines.* packages whose purpose is unclear. Other coroutine classes such as ListUpdateCoroutine, SignInCoroutine and WorkoutRecordTask carry the same pattern under other package names (ac, bc, cc, ic, wb, suspending). None of these line up with the real kotlin.coroutines and kotlinx.coroutines types.

Rather than keep each local alias, I'm pointing every class at the real types. Continuation, CoroutineSingletons, Unit and Function2 come from kotlin, CoroutineScope from kotlinx.coroutines, and the base class becomes SuspendLambda. A suspend block is a lambda, so SuspendLambda fits better than the plain continuation base. I'm typing Function2 as Function2<Object, Object, Object> so the class compiles cleanly against the generic interface. Still to check: whether the constructor and the invoke/create/invokeSuspend overrides match SuspendLambda's signatures, and whether the use of CoroutineSingletons.COROUTINE_SUSPENDED still resolves. The same rework applies to the remaining coroutine classes across the project. A test should build the module and run one of these coroutines to completion from a real CoroutineScope.